The step ranking screen ("步数榜") has no check for the case where fewer than three people are ranked. When only two accounts have steps, the podium should show both of them, with names and distances, and leave the third podium slot empty. It should not crash, show stale values or put in a placeholder entry.

The existing SportScreensTest covers the rank screen with enough entries to fill the podium, and then checks the fourth person in the list below it. Nothing covers a ranking shorter than three. The podium probably fills slots hw_run_name1..3 and hw_run_step1..3 by index. A two-entry list is exactly where an out-of-range access, or a slot left holding layout default text, would show up. I add a test instead of assuming the adapter handles it. If the test fails, the podium binding code needs a look.

The test seeds two accounts on StandInServer for today, 甲 with 9000 steps and 乙 with 7000. It signs in as 甲 so that no tourist account joins the ranking and the count stays at two. It opens /sport_zy/zy_rank with the title 步数榜 and waits until the first name is filled in. It then checks that the names read 甲, 乙, and empty, and that the distances read 6.30公里, 4.90公里, and empty. This confirms both the step-to-distance formatting and the blank third slot.